The car rental step 4 screen imports the AlertBoxInfo composable under a lowercase alias and calls it by that alias. This hides the real component name and breaks the usual Compose naming style. The screen should call the component by its real name, with no change in behaviour.

Right now CarRentalStep4Content imports ui.components.AlertBoxInfo under the alias alertBoxInfo. It calls it that way to render the footer text from R.string.mobility_setup_payment_method_footer, with a full-width modifier and 16.dp of top padding. The alias only renames the symbol. It adds nothing, and a lowercase call to a composable reads like an ordinary function. Searches for AlertBoxInfo usages also miss it, and lint may flag it under Compose naming rules.

The fix is to drop the alias from the import and call AlertBoxInfo directly with the same arguments. I'd rather do that than keep the alias and adjust something else, because the alias is the whole problem. The alias is probably the only reference under that name in this file, but I'll check there are no others before removing it. The rendered output and modifiers stay identical, so an existing screenshot or UI test of step 4 that checks the footer text still appears is enough. No new test is needed.